When the user leaves the My Design screen for the editor, the editor can receive one card's serialized data together with the re-edit id, sample image and size of a different card. The editor should always get every value from the same pending card, so re-editing opens the design the user picked.

Right now gotoNextScreen serializes pendingItem to JSON, but it takes the re-edit id, the first image's sample image, the width and the height from selectedJson. The old comment itself warns that both must refer to the same card. Nothing in this method enforces that. If selectedJson has been reassigned, or is not the card behind pendingItem, the editor gets mismatched data. I want every argument taken from one object. So I cast pendingItem to SlideShowJson once, into a local, and read everything from that. Syncing selectedJson wherever pendingItem gets set would leave the same coupling for the next change to break.

I keep the existing handling: a null re-edit id is still sent as -1. The code still assumes imageSequence has at least one entry, since get(0) is called directly. The cast assumes pendingItem always holds a SlideShowJson. That probably holds, but I still need to check where pendingItem is assigned. A test should set pendingItem and selectedJson to different cards and check that openEditActivity gets the id, image and size of pendingItem.